The callback classes that HomeFragment hands to BLE and dialog APIs have names like HomeFragmentInitSwitchUserDialog and HomeFragmentGetSleepStatus1. These say where each one was declared, not what it does, so the switch-user and sampling flows are hard to read. Each should get a name that describes its action, with behaviour unchanged.

In SwitchUserListener the user switch sets cUser, saves the user as JSON to shared prefs under "current_user", and dismisses the popup. If BeltManager.currentDevice holds a device, it then disconnects and passes a callback named HomeFragmentInitSwitchUserDialog. Nothing in that name says it logs the belt back in for the user. I'm renaming it to ReconnectBeltForUser. Its invoke calls fragment.loginBeltSwitchUser with fragment.cUser.id, read when the disconnect finishes rather than when the callback is built, and I'm documenting that. While in this file I'm also renaming the local `s` to `json`.

This is a rename only, so the other HomeFragment callbacks are done the same way in one pass: GoSearchAction, StartSamplingIfIdle, StopWarnAction, SleepStatusImageUpdater and SleepStatusReset. The old class files go away, and any remaining references to them still need a search. No logic changes, so a build plus a manual user switch with a connected belt is enough to confirm the reconnect still uses the newly selected user.